CustomerCancelBookingMutation cannot be used as a normal Apollo mutation. It implements an interface named `wcc` with methods `a`, `b`, `c` and `d`, and the adapter type is `qz2`. These names are unclear, and Apollo's client APIs expect a `Mutation` of the booking data. The class should implement the standard Apollo mutation contract with its usual method names, so the cancel-booking operation can be executed and its variables serialized like any other generated operation.

Right now the class overrides `a()` to return a `qz2` built from `CustomerCancelBookingAdapter.obj(false)`. `b()` returns the GraphQL document with the dollar signs escaped. `c()` builds the root `CompiledField` named "data" from `SchemaTypes.mutationType` and `SelectionSets3.cancelBookingSelection`. `d(...)` writes the "input" variable through `InputTypeAdapters.customerCancelBookingInput`. The bodies are fine, but the supertype and method names don't match Apollo's `Mutation<D>` contract, so nothing that takes an Apollo operation can accept this class. I'll declare it as `Mutation<CustomerCancelBookingData>` and rename the members to `adapter()`, `document()`, `rootField()` and `serializeVariables(...)`, with `adapter()` typed as `Adapter<CustomerCancelBookingData>`. That means importing `Adapter` and `Mutation`. Keeping the existing bodies is less risky than regenerating the class, and the document string with its escaped `\$input` stays as it is.

The root field's type will come from `AddWishlistItemsFields.mutationType` rather than `SchemaTypes.mutationType`. That is probably where the other mutations in this module get the shared mutation type, but I still need to check that it is the same object type. The unused `arguments` list stays. A test should confirm several things: the operation is accepted as a `Mutation` by the client, `document()` contains a literal `$input`, `rootField()` is named "data" with the cancel-booking selections, and `serializeVariables` writes an "input" key holding the serialized `CustomerCancelBookingInput`.